The week navigator fragment is written against unclear names: it extends `i_2`, overrides `F1` and `j1`, and reads its arguments, lifecycle owner, context and host activity through `Z()`, `K0()`, `b0()` and `j2()`. Nobody reading it can tell which lifecycle callback runs when, or what each accessor returns. The same cleanup is under way across the calendar and mail code. This fragment should read as a plain AndroidX fragment using the standard names. Argument defaults, the order cells are filled and a date is selected, and sharing state with the other calendar pages must not change.

`WeekNavigatorFragment` subclasses `i_2` and overrides `F1` and `j1`. From their signatures and how they are used, these are the view-created and view-inflation callbacks. `F1` takes a View and a nullable Bundle and binds `CellNavigatorBinding` to the view. `j1` takes an inflater, a container and a saved state, and returns the inflated root. The accessors fit the same pattern. `Z()` returns a nullable Bundle holding `ARGUMENT_DATE_REF`, `ARGUMENT_SELECTABLE` and `ARGUMENT_CURRENT_DATE`. `K0()` is handed to `LiveData.observe`. `b0()` feeds `LayoutInflater.from`. `j2()` is passed to `ViewModelProvider`. The behaviour is fine. The names are the problem, because they hide which lifecycle stage the logic depends on.

I am rewriting the class against the AndroidX `Fragment` API directly. That means extending `Fragment`, overriding `onViewCreated` and `onCreateView`, and using `arguments`, `viewLifecycleOwner`, `context` and `requireActivity()`. I could keep the opaque names and explain them in comments. That would leave every reader decoding them again, and the sibling files are moving to real names too. `BasePageFragment` now observes with `viewLifecycleOwner` and builds its view models from `requireActivity()`, and `DrawerToggle` extends `ActionBarDrawerToggle`. Once this fragment matches them, the calendar code reads the same way throughout. The new names have to be exact overrides of the framework methods, or the callbacks silently stop firing. So I will check that `onViewCreated` and `onCreateView` really override and still call `super` where they did before.

The argument handling needs the most care. `arguments` is nullable, just as `Z()` was. The containsKey checks therefore keep their safe calls and `?: false` fallbacks. With no bundle at all, every flag is false and the defaults stand: `dateRef` stays the current time and `selectable` stays true. The two `takeIf { … }?.let` blocks call `takeIf` on a nullable receiver. That still compiles, and the `?.let` only runs when a bundle exists and the key is present. `currentDateRef` stays null when the current-date key is missing, and the existing comment says that selects today.

Ordering has to be preserved as well. `setDayValues()` must run after `dateRef` is read, since the cells are filled from it. The selection step must run after `selectable` is read. Renaming alone leaves both orders as they are. The observer on `currentDayPageViewModel.dateData` moves to `viewLifecycleOwner`, so it stays tied to the view and not to the fragment instance. Both `createCurrentDayViewModel` and `createWeekNavigatorViewModel` use `requireActivity()`. That keeps `DateViewModel` and `CalendarStateViewModel` scoped to the activity, which is what lets this navigator and the day pages share state. `onCreateView` builds its binding from `LayoutInflater.from(context)`, and `onViewCreated` binds to the returned view again, unchanged. `requireActivity()` throws when the fragment is detached. These factories only run during view setup, so that should hold, but the other call sites probably deserve a look.

Beyond this file, every other subclass of `i_2` and every caller of these accessors across the project needs the same rename. That does not include the view binding classes, whose only rename is `ViewLookup.findChildView` to `ViewBindings.findChildViewById`. A stray old name will fail to compile, which at least makes misses easy to find.

Tests should cover three argument cases. With no arguments, the week is built around today, the fragment is selectable, and today is selected. With `ARGUMENT_DATE_REF` and `ARGUMENT_SELECTABLE` set, the cells follow the given date and selection respects the flag. With `ARGUMENT_CURRENT_DATE` set, that date is the one selected. A further test should post to the shared `DateViewModel` from the activity and confirm that `onDateSelected` fires while the view exists and stops firing after the view is destroyed.